The test classes' comments use "J1"–"J27" codes, such as "Jobs J2-J5, J9 and J10" or "the J1 router", to name the user jobs they cover. Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should describe each job in plain words instead, so they stay readable without a separate list.

In this onboarding test class, the class Javadoc starts with "Jobs J2-J5, J9 and J10:" and then lists the intro and region gate, the phone code, the outdated phone, the notices and the float explainer. Two helpers, signedInAnn and route, mention "the J1 router", and signedInAnn says it opens the pending screens. Those codes point to a numbering that lives outside the code, so the comments only make sense to someone who has it. The class comment already describes the jobs in words, so I can drop the prefix and keep the rest. "The J1 router" needs a plain name for what it does, and "the app's start" fits, since it is what opens a signed-in user's pending screens.

The other test classes use the same codes and need the same fix. That covers the Table, Restaurant and Signup job classes, and the section dividers in TableActionJobsTest, which should keep only their titles, such as "tip" and "guests". SignupJobsTest also has a "J6's sign-up" reference, which becomes "the profile sign-up". Only comments change, so no test behaviour is affected and nothing new needs testing. Afterwards I should search the project for any remaining "J" job references.